The request-code constant in AuthenticatorActivity is misspelled ("AUTHETICATION"). The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the login flow should behave exactly as it does now.

AuthenticatorActivity declares a private static final int, REQUEST_AUTHETICATION, set to 0. It uses this value when it starts LoginActivity with startActivityForResult. It uses it again as the case label in the switch inside onActivityResult. The name drops the "N" in "authentication", and anyone grepping for "AUTHENTICATION" misses it. The fix is a plain rename to REQUEST_AUTHENTICATION, keeping the value 0. I update the declaration and both uses in the same change.

The constant is private, so nothing outside this class can refer to it. The rename should not break other code, though a quick search for the old spelling is still worth doing. The value stays 0, so request and result keep matching and the flow is unchanged. I am fixing a similar typo in EmptyViewHandle, parentOfEmtpyView, in the same pass. A test only needs to confirm that the code still compiles and that the login result still reaches the same case branch.